The light screen presenter still uses the old RxJava 1 types: `rx.Subscriber`, `Func2` and the RxJava 1 Android main-thread scheduler. The rest of the app's presenters and time-task screens are moving to RxJava 3 together. This presenter has to move with them. If it doesn't, it stops compiling once the models and the IoT device service return RxJava 3 streams.

After the move, the screen should behave the same as today:
- loading indicators hide on completion,
- errors are handled as they are now,
- power status, color and brightness are still combined into one extended-data result.

Every stream in this presenter is consumed the RxJava 1 way. There is an anonymous `Subscriber` with an `onCompleted` callback, and results are moved onto the UI thread with `rx.android`'s `AndroidSchedulers.mainThread()`. This covers the device lookups, the brightness, power and color controls and the time-task capability check; the color theme control also uses a `Subscriber` but has no `observeOn`. The extended-data load chains two `zipWith` calls with `Func2` combiners whose method is `call`. Nothing about what these callbacks do is wrong. The problem is that the types belong to a library the project is leaving. The models and the device service feeding this presenter are probably switching to `io.reactivex.rxjava3.core.Observable` at the same time. At that point an RxJava 1 `Subscriber` no longer fits the `subscribe` overload, and `Func2` no longer fits `zipWith`.

The direct RxJava 3 counterpart for an `Observable` consumer is an `Observer`. I could implement `Observer` directly or rewrite each call with lambdas, but both options make the change larger than it needs to be. A plain `Observer` forces an extra `onSubscribe` in every anonymous class. Lambdas would reshape every callback body, including the nested try/catch around `getView()` that guards against the view having been collected.

`DisposableObserver` keeps the anonymous-class shape and gives each subscription a disposable handle. It only needs `onComplete` renamed from `onCompleted`, while `onNext` and `onError(Throwable)` keep their signatures. I deliberately avoid RxJava 3's `Subscriber`, despite the familiar name: that one is the Reactive Streams type for `Flowable`, not `Observable`. For the zip combiners, `BiFunction` with `apply` replaces `Func2` with `call`. The implementation may leave out the `throws` clause the interface declares, so the bodies stay untouched. The scheduler import moves to the RxJava 3 Android package, and every `observeOn` call keeps its place. The color theme control keeps having no `observeOn`, as it has today.

There are edge cases I have to think about.
- **Null brightness.** The brightness combiner checks for a null `Long`. RxJava 3 rejects null emissions outright, so a null from `getLightBrightness` would probably arrive as an error instead of a default brightness. The check itself stays harmless. I need to confirm the model side maps missing brightness to a real value rather than emitting null.
- **Unsubscribe calls.** If anything in this class relies on `Subscriber` methods such as `unsubscribe` or `isUnsubscribed`, those become `dispose` and `isDisposed`. I should search for them.
- **Undeliverable errors.** RxJava 3 routes errors it cannot deliver to the global `RxJavaPlugins` error handler, which by default crashes. Whether the app installs a handler still needs a look.
- **Zip semantics.** These are unchanged: an error from any of the three sources goes to `onError`, and an empty source means `onNext` never runs.

Other parts of the project move alongside this file:
- `SocketPresenterImpl`, the product settings presenter, the light, socket and temperature time-task screens, and other files receive the same `DisposableObserver` and `onComplete` treatment.
- `LightModel`'s return types must be RxJava 3 observables.
- `IotDeviceConstraintUtil` and the smart light function's control methods must also return RxJava 3 observables.
- The Gradle dependencies have to swap RxJava 1 and its Android bindings for RxJava 3 and RxAndroid 3.

A test should stub `LightModel` with `Observable.just` values and replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It should then check three things:
- the extended-data load combines power status, color and brightness into one `LightExtendData`;
- each brightness, power and color control call hides loading on completion;
- an error from any zipped source lands in `onError` without reaching `onNext`.